The short-video player activity is out of step with code it depends on. The ad helper's `drawAd` and `rewardAd` are probably now generic. Some analytics fields, `is_error` on the error report and `theater_id` on the bottom-collection show event, are sent as numbers where strings are expected. The VIP-status subscription still goes through an old observer type. The activity should build again, send these two fields as strings, and keep refreshing correctly when VIP status changes. Otherwise the player page, its ad flow and its tracking data break.

Today the rewarded-ad path types its local `ad` as a bare `AbstractAd`. It picks `helper.drawAd` for `PlayPageFromType.DRAW_AD` and `helper.rewardAd` for everything else. If `AbstractAd` now takes a type parameter, the bare type no longer fits, so I'll use `AbstractAd<*>`. The code only reads `adScene` and `isCanShowAd` there, so the star projection is enough, and I don't have to commit to a specific ad type for either branch.

In the `StatPresenter.report` blocks, `this["is_error"] = 1` and `this["theater_id"] = resource.id` put numbers into the payload. I'll send `"1"` and `"${resource.id}"` so both fields arrive as strings, which is probably what the payload or the backend expects. One edge case: if `resource.id` can be null, interpolation sends the text "null", not an absent value. That's worth a quick check. The other fields in the error block, such as `openTrack?.theaterId`, stay as they are.

For VIP, `User.isVip` is observed through `VipObserver(8, this)`. The activity's other LiveData subscriptions use indexed observers like `SwitchObserver2(5, this)` and `ActionDispatchingObserver(6, this)`. The number looks like a dispatch index back into the activity. I'll move VIP onto `app.observer.DataObserver` with index 4 and drop the `callback.VipObserver` import. I still need to confirm that index 4 routes to the VIP handler and doesn't clash with another slot.

Separately, the view model's `couponCountdownText` is becoming `MutableLiveData<CharSequence>`. Whatever observes it in this activity should still accept the new type. A test should check three things: both report fields are strings, a VIP change triggers the same UI refresh as before, and `DRAW_AD` still chooses the draw ad.